The tests that need Retrofit to answer on the main thread set this up in two places. Posts and home tests get it from one base class, and the event tests repeat the same setup in their own base. Every app test should get main-thread Retrofit answers from a single shared base, so the trick is kept in one place and new tests pick it up without extra work.

Today PostsTestBase extends RetrofitOnMainThread from the home test package, which probably exists only to make Retrofit hand its callbacks to the main thread. EventTestBase extends AppTestBase and has its own copy of the trick in a @BeforeClass method. That method briefly sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and then restores the old name. Its comment already asks for this step to move into AppTestBase. Having two copies means the posts tests may not get AppTestBase's server setup, and the trick can drift between copies.

So I am moving the @BeforeClass method into AppTestBase and pointing PostsTestBase, the home tests and FanzonePagesTest at AppTestBase. One risk is ordering. Retrofit's Platform has to be made before any Retrofit class is loaded in the sandbox, so I need to check that nothing loads it earlier, for example through the server's startup. The restore in the finally block must stay. Whether RetrofitOnMainThread can be deleted still needs a look for other users. A test should check that a Retrofit callback in a posts screen runs on the main looper and can update views.